The core enterprise options class has been renamed, and its isolate and string-inlining keys now sit in a new nested group. HybridState still imports the old class and reads UseStringInlining through the old nested path, so it no longer compiles. It needs to follow the new layout.

HybridState.couldUseStringInlining returns the UseStringInlining option value, and-ed with the negation of SubstrateOptions.useEconomyCompilerConfig. The comment explains why: the economy compiler configuration turns string inlining off no matter what the option says. The method reads the option through EnterpriseOptions.EnterpriseOptionKeys. That class now lives under the name EnterpriseCoreOptions, and the key belongs to its IsolateAndStringOptions group. So both the import and the qualified reference go stale.

I only need to point the import and the field access at the new names. The boolean logic stays exactly as it is. I could add a compatibility alias in the options class instead, but that would keep the old name around. Updating the call site is cleaner. Other users of EnterpriseOptionKeys probably need the same update, and I should search for them. A test should check that couldUseStringInlining still returns false under the economy configuration and follows the option value otherwise.